The network layer has one catch-all `ApiService` interface, plus a vaguely named `RetrofitService`, so every endpoint lives in one bloated type. Split it into focused, domain-specific Retrofit interfaces. The goal is clearer ownership and easier testing, with each consumer injecting only the API it needs.

Right now `ApiServiceProvider` is a Dagger `Factory<ApiService>`. Its `get()` asks the injected Retrofit provider for a `Retrofit` and calls `create(ApiService::class.java)` on every call. It wraps the result in `Preconditions.checkNotNullFromProvides`, which rejects a null result, and a fresh proxy comes back each time. Because `ApiService` is the broad interface, anything that needs one endpoint depends on all of them. What remains in this provider after the split is the text-to-speech part, so I retype it as `Factory<TextToSpeechApi>`. The provider class name stays as it is, which keeps its wiring in `NetworkModule` stable. I give each other domain (user, device, lesson, OpenAI, content, exercise, product, classroom, chatbot, translation, and so on) its own small factory that follows the same create-and-check pattern.

The doc comment still says "ApiService" and probably needs updating. The constructor also still takes `dagger.internal.Provider` while the field is `javax.inject.Provider`, which is worth checking. The module's `@Provides` methods, the component, and every call site that injects `ApiService` or `RetrofitService` need a look so they reference the new types. A test should confirm that `get()` returns a non-null `TextToSpeechApi` proxy built from the supplied Retrofit.